Several comments in the predator missile item still describe the code with short, unclear names like use(), entityplayer.c, aT.d, MathHelper.c and world.m. The code itself calls onItemRightClick, setItemInUse, capabilities.isCreativeMode, MathHelper.floor_double and canBlockSeeTheSky. A reader can't match the comments to the lines they explain. The comments should use the names the code actually uses, here and in the sibling item, model and GUI classes, so they stay useful.

The behaviour is fine. Only the comments are wrong. In airstrike, the note about resetting mod_ExplosivesPlus.missileNumber says "use()", but the method that sets the 1 is onItemRightClick. The note next to ExplosivesPlusEntityPredatorMissile.missileSpawned says use() skips "entityplayer.c", where the call is setItemInUse. The creative-mode check is labelled "aT.d" even though the condition reads entityplayer.capabilities.isCreativeMode. In onItemRightClick, the comment names MathHelper.c and world.m, but the calls are MathHelper.floor_double, and probably canBlockSeeTheSky, which I still need to confirm further down. Each comment becomes a one-for-one rename. What each one claims stays the same, so I won't reword the logic while I'm there.

I could delete the comments instead, but the missileSpawned one explains a real interaction that is otherwise easy to miss. I'm keeping them all. The same stale names show up in the plasma indicator, the repulsion armor, the missile launcher model, the napalm config GUI and likely other files. Those need the same pass: aT.d becomes capabilities.isCreativeMode, a(1, ...) becomes damageItem, b(256, 128) becomes setTextureSize, e() becomes onGuiClosed, and Item.l becomes Item.coal. Nothing executable changes, so no test is needed beyond the build still compiling. The check that matters is a search for leftover short names in comments across the project.